The custom photos form view no longer builds. The image grid adapter now exposes edit mode and the images selected for deletion as plain properties, and the form value's index setter takes a long, so the old getter and setter calls fail. Toggling edit mode, deleting selected photos and cancelling the delete dialog must keep behaving exactly as before.

Three spots in this view touch the adapter's edit state. The edit button's click listener flips edit mode and clears the pending deletions. The delete button's listener reads the selected indices and, once the dialog is confirmed, removes each one from the form session. onDismissCancelDialog clears the selection and leaves edit mode. All of them still call getImagesToDelete, and two of them setEditMode, as Java-style accessors. The adapter now offers isEditMode and imagesToDelete as properties, so I switch to property access and assignment. The null-safe chains stay as they are, since adapter can still be null.

The index loop is the part that needs care. FormValue.setIndex now expects a long, but the indices coming out of imagesToDelete are probably ints, so I convert each one with toLong() rather than changing the element type the adapter keeps. The iteration order and the comment about index shifting stay the same. The empty-selection path, which shows no dialog, also stays the same. I should check whether other callers of setIndex or of the adapter's old accessors exist elsewhere. A test should confirm that toggling edit mode clears the selection, that deleting removes exactly the chosen indices, and that dismissing the dialog leaves edit mode off with nothing selected.